After a member deletes their profile from privacy settings, the app keeps them on the privacy settings screen as if still signed in. They should be fully signed out and returned to the app's start screen, since the account no longer exists.

Today deleteAccount in the presenter calls forgetMe, and on success it only runs afterSignOutUseCase.onSignedOut. Nothing navigates away, so the user is left on PrivacySettingsActivity. The use case also leaves the stored features and session in place. So I clear the feature repository, drop the sessionId from the credentials, and then have the presenter ask its navigation to go to a welcome screen. That means IPrivacySettingsNavigation needs a new goToWelcomeScreen, and the activity has to implement it.

In the activity I could start StartActivity directly. Instead I relaunch the app through packageManager.getLaunchIntentForPackage, made root with the asRoot helper, and then finish. The launcher screen probably routes a signed-out user to the start screen on its own, so this screen doesn't need to know that routing. The launch intent can be null, which is why I use a safe call. finish() still runs in that case. The instrumentation test should check that the profile is gone on the server, that StartActivity shows up, and that the app is no longer authenticated.